The repository classes, including the user repository, do their null checks through an `Intrinsics` helper in the unclear `a0.t.d` package, using one-letter `a` overloads. Readers cannot tell what each check does. These checks should go through the standard Kotlin runtime helpers under descriptive names, with the same checks, messages and failure behaviour.

Right now `UserRepositoryImpl` rejects a null `userDiskDao` or `userCloudDao` in the constructor, and a null `userId` in `getUserById`. Each check calls `Intrinsics.a(name)` and then `throw null`. After `getUserInSync`, it calls the two-argument `a(user, "userCloudDao.getUserInSync(userId)")` to check the returned value. The overloads share one name, so a reader cannot tell a parameter check from an expression check. I will switch the import to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter(value, name)` and the result check becomes `checkExpressionValueIsNotNull`. I will keep the `throw null` after each parameter check so the guard blocks still end the same way.

The message strings stay exactly as they are. In `CauseRepositoryImpl` and `ProfileFacade` some strings differ from the parameter names, such as `createCauseUseCase` for `causeProfilePicture`, and I leave those alone too. The same swap applies across the other repositories and facades. I still need to search for any leftover `a0.t.d` imports and confirm the Kotlin runtime is on the classpath. Tests should pin three things. A null DAO or `userId` must throw. A null cloud result must throw before `deleteAll`, so stored users stay untouched. A successful call must leave exactly the fetched user on disk.